The work order status screen relies on bare magic values scattered through its logic. It checks the status id "32" in two places, writes the shared-preference key "offlineSync" in three places, and uses the raw numbers 0 to 4 for smiley positions in the rating widget. The same "offlineSync" string also appears in other activities. A typo in any copy would quietly break offline sync or the status filtering, and nobody reading the code can tell what "32" or case 2 means. These values should be referenced by name so they stay consistent across screens. Behaviour must not change.

In RmWorkOrderStatusChange, the status-list building code compares strStsId against the literal "32" in two branches. Those branches each add the entry whose id is "111" to stringListModels. The offline save path calls Util.setKeyInSharedPreferences with the key "offlineSync" in three places: before the insert, after a successful insertStatusChangeData, and at the top of statusDialogs. The smiley setup calls setNameForSmile with indices 0 to 4, and onSmileySelected switches on the same numbers to set strRating from "1" to "5". If no smiley is picked, strRating stays "0".

None of this is wrong today. The problem is that the values are anonymous and duplicated. "offlineSync" is written from PpmTaskDetailActivity, RmHistoryWorkOrderView and PmHistoryWorkOrderView too, and probably read back somewhere in the sync logic. If one writer misspells it, the flag lands under a key the reader never checks, and queued records would not sync. "32" says nothing about the status it stands for. Any future edit that touches one of the two branches risks drifting from the other.

I'll reference a shared sync key in Constants everywhere the flag is written, including the other activities, so every writer uses one definition. The status id gets a named value in CommonConstants, as AWAITING_QUALITY_CHECK, in both branches. I'm changing only "32" in this pass. The "111" comparison and other status ids stay literal for now, because I'd rather not guess at their meaning. For the smileys, SmileRating itself exposes TERRIBLE, BAD, OKAY, GOOD and GREAT. Using the library's own names beats defining parallel constants that could disagree with it. I'll keep the comment that explains the 0–4 to 1–5 mapping.

This only holds if the new values are exactly the old literals. The sync key constant must be "offlineSync", or existing installs with a pending flag already stored would lose it after an update. AWAITING_QUALITY_CHECK must equal "32" and be a String, since the code compares with equals on strStsId. The SmileRating constants must be compile-time ints so they can be switch case labels, and they need to equal 0 through 4 in that order, or the rating mapping shifts. I still need to confirm their values in the library before relying on them. The readers of the sync flag also need a look: if any reader keeps the literal, it still works, but it should move to the constant too.

Imports have to be correct. This file needs Constants and CommonConstants, and the other activities need Constants. In PmHistoryWorkOrderView, the local Boolean offlineSynStatus exists only to pass true, so it can go. Passing true directly keeps the call the same. The JsonParser method-name comparisons fit the same cleanup and should use named constants whose values are unchanged.

A test should confirm that after an offline status save the preference stored under "offlineSync" is true. It should also confirm that a work order with status "32" still gets the "111" option in its list. Each smiley selection should still produce ratings "1" through "5", and with no selection strRating should remain "0". A unit check that the constants equal their old literals would catch drift cheaply.